The codebase is full of casts that do nothing: int casts on values that are already int, casts of a generic presenter to its own type, casts of list elements that are already typed. They clutter the code and raise lint warnings. Remove them without changing behaviour.

In the seckill tab adapter, each tab's width is computed as the screen width minus AppUtils.dip2px(..., 0), divided by five. An (int) cast wraps the parenthesised difference, so it applies before the division. Elsewhere, dip2px's result is assigned straight to an int, so it probably already returns int. The quotient is also assigned to params.width, which is an int. So getScreenWidth must yield an int-compatible value, and the cast is a no-op. Without it, the expression is the same integer division on the same operands, and the width does not change.

This is the same cleanup as the other redundant casts: presenter casts on an mPresenter that is already typed through BaseActivity's generic, and ChildBean casts on typed child lists. I won't reword the width formula or drop the zero-dip term. That is outside a behaviour-preserving cleanup. A check only needs to confirm that five tabs still span the screen width.